When a link (for example XEText or AcCodeEdit) opens a work screen through XMainFrame.doWorkItem and passes a map of parameters, today the frame goes looking for a constructor that takes that map. An XFrameEditII work never receives the caller's values in doWorkInit, and a work opened from a menu gets no doWorkInit call at all. A work screen should be initialised the same way whichever path opens it: XFrameEditII works get the caller's map in doWorkInit, or an empty map when none is passed.

Right now doWorkItem treats any non-null param as a constructor argument. It scans cls.getConstructors() for a match, and only when param is null does it fall back to the no-arg constructor. It never calls doWorkInit. So a link that passes a HashMap either hits a constructor that happens to accept Object or a map, or ends with no instance and no initialisation. I'll treat a HashMap as initialisation data, not constructor data. Anything that isn't a map keeps the existing constructor lookup. A map, or no param at all, goes to the no-arg constructor, and if the result is an XFrameEditII I call doWorkInit with the caller's map, or with a new empty HashMap when param is null.

XTool's list-screen opener says it mirrors doWorkItem, so it needs the same rule: skip the constructor loop for a map and pass the map on to doWorkInit instead of always passing a fresh one. One edge case: a non-map param that matches no constructor leaves work null, and that path doesn't change here. A test with a small XFrameEditII subclass should check three things. The exact map instance reaches doWorkInit. The param-less call gives it an empty map. Both windows end up visible.